The JOSEKeySelector interface and its JOSEKeySelectorWrapper name their parameters in a way that does not match how callers use them. The first argument is called "context", the string hint "keyJson", and the byte-array hint "sha1Thumbprint". Implementers and readers come away believing they get a free-form context and a raw JSON key, and that thumbprints are always SHA-1. The parameter names and the interface's doc comment should instead say that lookups take an algorithm name plus an optional key ID or thumbprint. This matters because implementers rely on these names to know what they will receive.

Today JOSEKeySelector declares twelve lookup methods. There are five for public keys, five for private keys and two for symmetric keys. Each takes a leading String called context. The optional hint is one of several things: a String keyJson, a byte[] sha1Thumbprint, an X509Certificate, or a PublicKey. The class doc says the same thing: "a context string" plus "key JSON, a thumbprint, a certificate or a public key". JOSEKeySelectorWrapper is abstract, overrides every one of these methods, and forwards each call to getDelegate() with the same names.

The problem is in documentation and naming, not in behaviour. The leading argument is meant to be the algorithm name. The String hint is a key ID, not a serialized JSON key. The byte array is a thumbprint whose digest is not fixed by the parameter name. Java parameter names do not take part in overload resolution or binary compatibility. So I can rename them in the interface and in the wrapper without changing any signature, and without breaking implementers or callers. It still pays to keep the names in step, because IDEs and generated javadoc show the override's names. A wrapper that says context while the interface says algorithm would undo the point of the change.

I could add new methods with clearer names and deprecate the old ones. That would double the surface of an interface that already has a dozen methods, for no runtime gain. I could also just add javadoc to each method and keep the names. But the names themselves are what mislead, so renaming them is the direct fix. I am keeping the X509Certificate and PublicKey parameter names as they are, because they already describe what they hold. The class-level doc comment gets reworded to "an algorithm name" and "a key ID", so that it matches the new names.

The one subtle point is the overload pair getPublicKey(String, String) and getPrivateKey(String, String). These are told apart from the single-argument versions only by arity, and renaming keeps that arity. The byte[] overloads likewise stay distinct from the String ones, because overloads are resolved by type. Other implementations of JOSEKeySelector, and any code that documents these parameters, probably still use the old names or describe the hint as JSON. They need a look, even though they will compile either way. So do the remaining methods in these two files past the passphrase default, in case their comments refer to a "context".

Nothing behavioural changes, so no new test logic is strictly needed. A useful check is a small test that builds a JOSEKeySelectorWrapper over a stub delegate. It should call each of the twelve methods and assert that the delegate receives exactly the algorithm and the hint argument that were passed in. This pins down that every override still forwards to the matching overload and that no argument gets dropped or swapped.